The search screen turns the whole app bar off, so it looks and behaves unlike the other screens. It should keep the shared app bar, minus the search action, since that would only reopen search. Opening a game or tip from results must still work.

SearchActivity passes hasToolbar = false to AppBarBaseActivity, which probably drops the app bar entirely. What I actually want is the normal bar with one item hidden. In the base class, the app_bar_search item calls open with SearchActivity, so leaving that icon visible here would just stack another search screen. Passing isSearchIconShown = false to the base constructor fits this better than adding special cases in SearchActivity. I still need to check that the base class accepts that parameter and handles it in its menu setup. I also need to check whether anything else still uses hasToolbar.

At the same time, the navigation helpers are becoming extension functions on the activity. So the result click handler calls openGameActivity(it.id) and openTipActivity(it.id) instead of passing this. Every other caller has to switch too, including TipActivity, GamesFromCategoryActivity and the base class's open calls. A test should check that the search screen shows the app bar without the search action. It should also check that tapping a GAME result opens the game screen and a TIP result opens the tip screen, each with the right id.